The Robolectric UI tests leak state from one test into the next. Activities launched by a test are never torn down, so coroutines and frames they leave pending can resume during a later test, which makes later tests flaky. Each test should leave nothing running behind it. Per-test workarounds that wait for the screen to go quiet should then be unnecessary.

Right now `ComposeUi.launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys it. In `MagicScreenTest`, the `printed` helper guards against this leak by hand. It waits for the vibration and then calls `settle(1000)` so the print animation finishes "so that no frame is left pending". That fixes the symptom in one helper only. Every other test that launches the activity can still leave a coroutine that resumes in the next test.

I'll have `launch()` record each controller it creates. A `ComposeUi.close()` then pauses, stops and destroys every recorded controller, clears the list, and settles briefly so the work the teardown leaves behind gets run. Each test class, `MagicScreenTest`, `MainActivityTest` and `SettingsScreenTest`, calls it from an `@After`. I prefer that to extra settles scattered through the tests. With that in place, `printed` can go back to just waiting for the vibration. `theButtonPrintsTheCardAndASwipeUpThrowsItAway` keeps its own `settle(1000)` after printing, because it drags the card next and needs the print to have ended first. The tests to watch are the full suite run in sequence: nothing should carry over between tests.